Looking up RegioniLocalService through RegioniLocalServiceUtil.getService() breaks when the bean returned for the portlet's servlet context is not directly a RegioniLocalService. The cast then fails. Other portlets that depend on the nhapi services need a working service object whether the bean comes from the same class loader or not.

Right now getService() takes whatever PortletBeanLocatorUtil.locate returns for ClpSerializer.getServletContextName() and RegioniLocalService's class name, and casts it straight to RegioniLocalService. Across class loaders the located bean probably implements the service interface from the providing portlet's loader, not ours. In that case the cast fails. What I can rely on is that it is an InvokableLocalService. So I will cast to that and check with instanceof. If it really is a RegioniLocalService, I use it as-is. Otherwise I wrap it in RegioniLocalServiceClp, which routes calls through the invokable bean.

The null check and the ReferenceRegistry.registerReference call stay the same. The same pattern has to go into every *LocalServiceUtil in the service layer: Serv, Forum, Ruoli, Comuni, Utenti, TipoMed, Province, PazServ and the rest. Each one also needs the InvokableLocalService import, and each needs its *LocalServiceClp to have a constructor that takes an InvokableLocalService, which I still have to check. A test should pin down both branches: a same-loader bean is returned unwrapped, and a foreign invokable bean comes back as the Clp wrapper.